In the horizontal videos strip, a "素材" (material) card that has no tag video, or no videos under its tag, still treats taps on its header as a jump to the tag detail screen. That can crash the app. Tapping such a card should simply do nothing instead.

In the setup branch for material cards, the view sets mType to MATERIAL and shows the count text. It then hides mHVListView and returns early when card.tagVideo is null or its videos are empty. The comment there claims that mCard.tagVideo is non-null on every later MATERIAL path, but the early return covers the null case as well as the empty one. So the card is still kept with a null tagVideo. Later, the click handler's MATERIAL branch reads mCard.tagVideo.tag to invoke TagDetailActivity, and that is a null dereference waiting to happen.

I'm guarding the click branch with a null check on mCard.tagVideo rather than changing mType in the setup path. The setup path still shows the count view for such cards, and changing the type could send the click to a different branch. With the guard, a MATERIAL card whose tagVideo is null falls through the remaining else-if checks. That should be harmless, since GUASS_YOU_LIKE is a different type, but it is worth a look. An empty video list with a non-null tagVideo still navigates as before. I'm also correcting the misleading comment. A test should bind a material card with a null tagVideo, perform a click, and assert there is no crash and no TagDetailActivity launch.